The settings screen test hard-codes the app version as "1.0.3". Any version bump breaks it even though the screen is working. The test should still check that the "now version" row shows the right value, but that value should follow the app's real installed version. Other tests change to match the new release version.

Today showsAndClearsCacheAndOpensPages compares the value next to R.string.now_version against the literal "1.0.3". The row is meant to show the app's own version, so the literal only holds until the next release. The update-dialog test in another file now expects V1.0.4, so the app is probably moving to a new version at the same time, and the literal would then be stale. I could swap in the new string, but that just repeats the problem. Instead I read versionName from the PackageManager for settings.getPackageName() and compare the row against that. This is the same source the screen should be reading from.

getPackageInfo declares PackageManager.NameNotFoundException, which is not an IOException. So I widen the method's throws clause to Exception, and the IOException import is no longer used. The file setup still throws IO errors, and those are covered by Exception. The cache-size assertions ("2.0KB", then "0B") and the page openings stay as they are.